In EncodeInfo, the local variable holding the camera facing code is called isRecordCameraFront, which reads as a boolean about the front camera. It actually holds "b" or "f" and defaults to "b". It should be renamed so readers are not misled. Behaviour should not change.

The method builds a tag like "[f][3][label][em:0]". It starts a String at "b" and asks Camera.getCameraInfo for the given cameraId. If the facing is CAMERA_FACING_BACK it keeps "b", otherwise it uses "f". The value is then wrapped in brackets as the first segment. The trouble is the name isRecordCameraFront. It suggests a boolean that is true for the front camera. In fact it is a one-letter string, and its default of "b" means back. Someone reading it could easily invert the logic or compare it against true.

I'm renaming it to cameraFacing, because that matches both the field it comes from (cameraInfo.facing) and the letter it carries. I considered turning it into a real boolean, but the output format needs the letter anyway, so that adds a conversion for no benefit. The variable is local, so only this method changes. The fallback "b" on exception and the output string stay exactly as they are. An existing or simple test that checks the formatted string still covers this, including the case where getCameraInfo throws and the default "b" should appear.